The dialog class that builds `Event` objects for its handler carries a redundant `(Object)` cast on `getName()` in four places: cancel, the two action paths and `closeMe`. The casts add noise and draw "unnecessary cast" warnings from the compiler and IDE. They should go, with the events the handler receives staying exactly as they are, so the code is cleaner and the warnings stop.

Everywhere `FormView` notifies its handler, it builds `new Event(source, id, (Object) getName())` and passes it to `handler.PropAction`. This happens on the cancel button, on the two action branches where a false return from the handler keeps the dialog open, and in `closeMe`. `getName()` returns a String. In the standard `java.awt.Event` a three-argument constructor takes an Object, so the String widens implicitly and the cast does nothing. I probably should confirm that `Event` here is the AWT class and not a project class with an overloaded three-argument constructor. With such an overload, dropping the cast could bind to a different constructor and change behaviour silently.

If it is the AWT class, I just remove the cast at all four sites. I leave the source argument as it is: `this` for cancel and `closeMe`, `e.getSource()` for the action paths. The command strings, including "<Close>", stay unchanged. No other file needs to change. No new test should be needed, because the handler should still receive an event whose `arg` is the dialog's name, and any existing test that checks that will confirm it.